Choosing an item from a titled select dialog hands the caller the wrong index. With dialogplus 1.11 the reported position no longer counts the title row, so existing callers that expect it to be counted act on the wrong option. For example, a profile edit can end up saving a different choice than the one tapped. Callers should receive the position they were written for.

Right now getSelectDialog passes the caller's OnItemClickListener directly to the DialogPlusBuilder. dialogplus 1.11 leaves the header out of the position it reports. Our callers count the title row when they map a position to an option, so every pick comes out one short when a title header is present. I could fix each caller, but there are probably several, and the header only exists when setTitle adds one. The place that knows whether there is a header is the dialog itself. So I wrap the listener and add the ListView's getHeaderViewsCount() to the position. With no title that count should be zero, so untitled dialogs keep the position they get today. The holder view is only a ListView after create(). That is fine here, because the click happens well after the dialog is built. The cast is safe because the content holder is a ListHolder. The parameter becomes final, though the anonymous class could capture it anyway because it is never reassigned.

A Robolectric test should open a titled select dialog through a real screen, such as the user info rows. It should performItemClick at a known position and check that the server-side user record stores the option that was tapped. The harness's click now resets the ButterKnife guard before each tap, which lets repeated taps in one test go through.